The chat list adapter casts the screen's font holder typeface to Typeface before it applies it. The font holder is being replaced with a loader whose typeface field is already a Typeface. The adapter should apply that font directly, with no redundant cast or unused import.

Right now getView in ChatAdapter builds or reuses a TextView, scales its text size through screenHelper, and sets the typeface with an explicit cast of screen.fontHolder.typeface to Typeface. The cast suggests the old holder exposed the field under a wider type. The activities now declare fontHolder as a FontLoader from app.fonts, and I'm relying on its typeface field being a Typeface. That makes the cast redundant, so I drop it and the android.graphics.Typeface import it needed. Keeping the cast would still compile, but it hides the field's real type. I should confirm the field's declared type in FontLoader before I remove it.

Text size, setText and the click handling for kind 2 stay as they are. Other adapters or views that read fontHolder.typeface probably have the same cast and need a look. A quick check that chat rows still render in the loaded font is enough. A null typeface would fall back to the default font, as before.